Validating a transformation alias leaves the temporary file it validates on disk, along with the folder that holds it. Over time these leftovers build up. Once validation finishes, whether it succeeds or fails, the file and its folder should be removed so no stray temporary data remains.

The validator in TransformationAliasValidator works on a file at filePath. If anything goes wrong, the catch block turns the exception into a BadRequestException built from the 0004.0060 message. Otherwise the method returns true. In neither case is the file cleaned up. The path is probably a temp location created just for this validation, so the file and its parent folder are left behind. I could delete on the success path and again in the catch block. A finally block is simpler: it covers both paths, including the rethrow, with one piece of code.

In the finally block I build a File from filePath, delete it, and then delete its parent when getParentFile is not null. File.delete on a folder succeeds only when the folder is empty. So if the parent is a shared directory that still holds other files, it stays put. Still, I need to check where callers put the temp file, so that the parent is a dedicated folder and never something like a shared working directory that happens to be empty. File.delete returns false rather than throwing, so a missing file does not hide the original exception. One open point: if filePath can be null, new File(filePath) throws, and that should be checked. A test should confirm that the file and its folder are gone after both a valid and an invalid alias, and that the BadRequestException still propagates.